In the pinned-header expandable list, the floating group header at the top is drawn over the list. Tapping it does nothing to the group it shows. The tap falls through to whatever row sits underneath, often a child item, so the user opens a goods entry when they meant the group. A simple tap on the pinned header, with no drag, should act as a click on the group the header shows, the same as tapping that group's own row. Scrolling that starts on the header should keep working.

Right now the list only draws headerView in dispatchDraw through drawChild. Touch events go straight to super.dispatchTouchEvent, so the list sees a tap at the header's position as a tap on the flat row under it. With a group expanded and scrolled down, that row is a child, and the OnChildClickListener fires. The header is purely visual and never gets a chance to claim the touch.

I'll handle this in dispatchTouchEvent. On ACTION_DOWN I record the y position. On ACTION_UP the tap belongs to the header when headerView exists, an adapter is set, the down position was above headerView.getBottom(), and the finger moved less than the scaled touch slop. I deliberately don't intercept the down event, because a drag starting on the header still needs to scroll the list. In the header case I find the group of getFirstVisiblePosition(), send super an ACTION_CANCEL copy of the event so the list drops its pending click and pressed state, and call performItemClick with the group's flat position and id. Going through performItemClick should reuse the existing group-click path, including groupClickListener and expand/collapse. I still need to confirm that against how the class wraps group clicks. If the group comes back negative, I fall back to normal dispatch.

The test needs one expanded group with about twenty children and a 60-pixel header. It scrolls with setSelection(5), taps at y=10 without moving, idles the looper, and asserts the only click recorded is "group 0", with no child click.